The calendar repository is marked internal, so code outside its module cannot fetch calendar legends. Its fetch also returns a nullable map, which makes every caller handle null even though it only ever needs a map of day legends. Make the repository public and have it return a non-null map, consistent with the reworked shared network fetch helper it relies on.

Right now CalendarRepository is internal and fetchCalendarData returns Map<LocalDate, DayLegend>?. It calls NetworkUtils.fetchData with fetchResponse and callback, and groupDataByDate accepts a MutableList<ResponseData?>? that it unwraps with response!!. The shared helper is being reworked: its parameters become restCall and transform, and the transform receives a non-null List<ResponseData>. So I rename the named arguments, change groupDataByDate to take List<ResponseData>, and drop the outer !!, because the list can no longer be null. With a non-null transform result, fetchCalendarData can return a plain Map, and the nullable return type goes. Removing internal is a separate step. It lets the other modules that need this repository construct it directly, without a wrapper.

The grouping logic stays the same. Entries with zero or negative intValue are still skipped, and an empty response still gives an empty map. The loop still declares ResponseData? and keeps responseData!! and the nullable Data loop, and I'm leaving those alone for now. I still need to check what fetchData returns when the call fails, so that the non-null return is honest. I also need to update any callers that null-check the result. A test should pin down that a response mixing positive and non-positive values produces legends only for the positive days, and that an empty list yields an empty, non-null map.